The subject groups in course.subjects still depend on the old options.Options.CodeSelection selector and helper libraries. They should accept the project's ZPZ_Test.Type selection directly and plug into the project's GroupFactory base. Then the test model can build these theme groups without translating between two selection types.

Each group, such as SafetyEcologyGroup, takes a CodeSelection and passes it up to BaseSubjectGroup. BaseSubjectGroup implements GroupFactory through createGroup() and assembles codes in codesForType() with ArrayUtils.concat. For TRACK it joins primary and track codes, for BUS primary and bus codes, and for BOTH all three in that order. The selection enum and helpers belong to a separate options/collections layer that the autotest model does not use. The fix is to take cz.calbetix.autotest.model.test.ZPZ_Test.Type everywhere instead of adding an adapter that would keep both enums alive. In BaseSubjectGroup I switch to extends GroupFactory, rename createGroup to build, use ArrayUtil.concatAll, and use kotlin's Intrinsics and NoWhenBranchMatchedException.

Every subclass constructor and import has to change in step. Callers that construct these groups or call createGroup probably need updating as well. The switch relies on Type having TRACK, BUS and BOTH constants, and I still need to confirm that. A test should pin the per-type counts. For SafetyEcologyGroup that is 29, 33 and 35 codes in primary, track, bus order. It should also check that EconomyMarketGroup stays at 20 codes for every type.